The hidden-trouble correction list shows the wrong fields. Each row's heading names the creator's organisation instead of the project, and the description and shared text show the address instead of the problem name. Rows should name the project and the problem, so users can tell entries apart.

In loadData, CorrectItemViewModel fills the heading through R.string.hidden_trouble with trouble.creatorOrg and sets the description title from trouble.address. The share path also builds its description from trouble.address. On InspectScoreItem, the project's name lives in creator and the problem's text in problemName, so the row reads as an organisation and a location instead of "<project>发现的隐患" plus the problem. The fix is to point these reads at creator and problemName. I keep the existing string resource and layout.

The same mis-mapping shows up elsewhere: SafeCorrectViewModel (code, address, the returned name) and ShowIchnographyViewModel's title both read creatorOrg or address for the same meaning, so they change together, and their comments should say "project name". The empty-extra toast path stays as it is. A test should open the 隐患整改 list and assert that it contains "滨江花园项目发现的隐患" and the problem text "安全网破损", not ids or addresses.